The debit card linking confirmation screen no longer compiles. The shared compose libraries it depends on have renamed their APIs. The auto event logging composition locals now use the capitalized `Local…` naming. `BentoButtonBarScreenLayout` and `BentoButton` have renamed some of their parameters. This screen needs to build against the current library APIs again, with no change to what it shows or how it logs the done-button tap.

Right now this composable reads the event logger and the user-interaction event descriptor through `localEventLogger` and `localUserInteractionEventDescriptor`. It passes its secondary "done" button to `BentoButtonBarScreenLayout` through a `buttonBar` slot. It configures `BentoButton` with `label` and `tag`. The autoeventlogging package now exposes the locals as `LocalEventLogger` and `LocalUserInteractionEventDescriptor`, which follows the usual Compose convention for `CompositionLocal` names. The layout slot is probably called `bottomBar` now, and the button arguments are probably `text` and `testTag`. So every call site here breaks.

The fix is a rename only. I'll update the two imports and the two `.current` reads. I'll pass the conditional done button through `bottomBar`, and use `text = doneLabel` and `testTag = "done"`. I'm not adding compatibility aliases in the library for the old lowercase names, since renaming the callers keeps one convention across the codebase. I'll keep the `secondaryButtonVisible` guard, the `onSecondaryButtonClicked` call and the logging in the click handler exactly as they are. The modifier padding stays the same too.

Other screens that use these locals or Bento components probably need the same treatment, so I'll search the project for the old names. The one subtle point is `testTag`. If it maps to the Compose semantics test tag the way the old `tag` did, UI tests that find the button by "done" keep working. I still need to check that. A test should confirm that the done button is found by its test tag, shows the localized done label, and only appears when `secondaryButtonVisible` is true. Tapping it should still log the interaction and call `onSecondaryButtonClicked`.